The data-binding Impl classes fill their id-to-slot tables with references like `R.ViewIds.target`. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve and the bindings can't be built. The tables need to use the real view ids, with every slot index kept as it is.

In the static initializer, the main fragment binding puts six ids into `sViewsWithIds`, slots 1 through 6: target, mainViewpager, view_bottom_bg, email_navigation_bar_background, blurView and mainBottom. Each one is written as `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so `ViewIds` is the wrong nested class, and the same mistake runs through the other binding Impl classes. I'll keep each class's qualification as it is: most use a bare `R.`, one uses `com.android.steadywork.R.`. I won't add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The comment says each slot must match the cast at the same index in the private constructor, so I change only the nested class name and leave every slot number alone. The files I haven't opened yet probably need the same one-word change, and a search for `R.ViewIds` will confirm that none are left. The project should then compile. A test that inflates this layout should check that the view in each listed slot, 1 through 6, is the one with the matching id.